In Robolectric tests that use our system account manager shadow, requesting an auth token does not go through the app's own authenticator, so flows that depend on it, such as the new phone (SMS) sign-in, cannot be exercised end to end. Token requests should behave as on a device.

The shadow, which extends ShadowAccountManager, already routes some calls, such as updateCredentials, to the registered authenticator through its ask helper. getAuthToken has no such override, so it falls back to the stock ShadowAccountManager behaviour. That probably answers from the shadow's own token store and never calls Authenticator.getAuthToken. The phone sign-in signs the account in with a server-issued token as its password, and getting a token from it likely needs the authenticator to run. With the stock behaviour, the test for the launcher phone sign-in probably cannot reach the signed-in state.

I will override the variant that takes notifyAuthFailure, mark it @Implementation and @Override, and route it through ask, passing the account, authTokenType and options to authenticator.getAuthToken. This reuses the path updateCredentials already takes rather than adding special handling. This overload takes no Activity, so I pass null to ask. notifyAuthFailure is not acted on. The callback and handler go through unchanged. The signInByPhoneFromLauncher test should pin this down: a wrong code leaves no account, and the right code finishes the login activity, opens SlideStackActivity and leaves exactly one account.